`isIneligible` in `CheckInStateResolver` fails with a null pointer when the passenger's DCS information is missing. Every caller therefore has to put its own null check on `getPassengerDCSInformation()` before calling it, and a caller that forgets will crash. I want the method itself to handle absent DCS data, treating "no DCS data" as "not ineligible", so callers can pass the value straight through.

Right now `isIneligible` dereferences `passengerDcsInformation` without a check. It returns true only when the response is not check-in applicable and the DCS data is not eligible, and its comment says both arguments must be non-null. To honour that, two places in the resolver guard the call. The "not checked in and ineligible and not closed" branch requires `getPassengerDCSInformation() != null` first. The check-in-time branch accepts a null DCS object or a non-ineligible result. Both guards encode the same idea: missing DCS data means not ineligible. That rule belongs inside the predicate, not copied at each call site.

So I'll make `isIneligible` return false when `passengerDcsInformation` is null, checking it first so the short-circuit stops before `isEligible()` is reached. The response argument stays required. Then I can drop both caller guards. Behaviour is unchanged: in the first branch a null DCS now yields false from the predicate, just as the guard did. In the second, `!isIneligible(...)` is true for null, matching the old `== null ||` alternative. Other callers of this public static method probably exist and would now get false instead of an exception for null DCS data; that needs a look. Tests should cover null DCS data returning false from `isIneligible`, and both resolver branches keeping their outcomes with null, eligible and ineligible DCS data.